When the alarm editor is opened on a phone set to a non-English language, the AM/PM toggle starts on the wrong value for the current time. In the morning it usually shows PM, because the locale's marker (for example "vorm." or "午前") never equals "AM". The toggle should always start on the correct half of the day, whatever the device language.

In AlarmHomeScreen there are two places where the alarm fields are reset to the current time. Each one builds SimpleDateFormat("a", Locale.getDefault()), formats the current millis, uppercases the result and compares it with "AM" to set selectAm_Pm. Only English-style locales return "AM"/"PM" for the "a" pattern. Other locales return their own markers, so the comparison is false and selectAm_Pm becomes false in the morning as well as the afternoon. The existing comment at the first site admits the marker is formatted in the device locale before being compared with "AM", which is the cause.

The smallest fix is to format the marker with Locale.ENGLISH at both sites and update that comment. An alternative is to read Calendar.AM_PM or check whether the 24-hour value is below 12, which avoids strings altogether. I'm keeping the format-and-compare shape because it matches the surrounding code and only needs the locale argument changed. The hour and minute formatters stay on Locale.getDefault(). That is a separate concern, and one I'd still check: locales that use non-ASCII digits could break the toInt() calls. A test should set the default locale to something like German or Japanese, fix the clock at a morning time and then an afternoon time, and check that selectAm_Pm is true and false respectively on both reset paths.